Picking a picture from the library fails when the media provider (for example a cloud album's) returns a cursor with no row for it, or no cursor at all. In those cases the picture's content should be copied locally, so the user still reaches the review screen.

Right now the lookup queries the content resolver and immediately calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst without checking its result and reads the DATA string. Only a missing column (through the catch) or a null value falls back to copying the content into a temp file with getFromMediaUriPfd. A provider that returns an empty cursor leaves moveToFirst false, so the getString read fails. A null cursor fails even earlier, on the column lookup. Neither case reaches the copy path.

I want to keep the single existing fallback branch rather than add another catch. The column index is computed only when the cursor is non-null, and the condition widens to cover a null cursor, a false moveToFirst, or a null value. Short-circuiting keeps getString from running in the first two cases. The test should use a provider whose query returns an empty MatrixCursor holding just the DATA column. It then checks that a 200-pixel picture still opens in PictureReviewActivity. The existing library flow can share that helper.